The launcher's printed summary and the test suite each build the "amount currency = amount currency" line separately, with identical string concatenation. If the display format changes, one copy can drift from the other. There should be one shared way to render that line, used by both.

Right now StartApp's main flow prints shown(activity, "tv1") + shown(activity, "taux1") + " = " + shown(activity, "tv2") + shown(activity, "taux2") inline after saving the screenshot. MainActivityTest has a private amounts() helper that concatenates exactly the same five pieces from its activity field. These are two copies of one format. The test already imports static helpers from StartApp, such as finishTasks, labelled, press and probably shown too, so StartApp is the obvious place for the shared version. The helper should not live in the test class, because StartApp is not a test.

I'll add a package-level static amounts(Activity) in StartApp with a short doc example, "100 € = 85.47 £". The println will call it. In the test I'll drop the private helper, statically import amounts, and pass activity at every call site. The expected strings stay the same, for example "0 € = 0 £" and "100 £ = 117 €" after the swap. Those existing assertions are the tests that check the shared helper gives the output the old inline code gave.